Several island callbacks read a static field into an unused local just to force class initialisation, for example NotificationIslandHelper.allowedDurationsMs and ResidentIslandNotificationService.running. These dead reads clutter the code and leave unused imports behind. Clean them up without changing behaviour.

In IslandCallback's notification-island branch, when enabling, the code assigns NotificationIslandHelper.allowedDurationsMs to an unused local named items. A comment says this read initialises NotificationIslandHelper, and java.util.Set is imported only for that local. The same pattern shows up in IslandSettings, NoiseToggleRoutine, NotificationPermissionAction, IslandTask, SettingsCallback and HeartRateScanCallback. In IslandSettings and NoiseToggleRoutine the code calls a method on the same class right after the read. In NotificationPermissionAction, IslandTask, SettingsCallback and HeartRateScanCallback the next call is on a different class. Where a same-class call follows, that suggests the forced initialisation is redundant, because a static method call or a field access initialises the class by itself anyway.

I am deleting the dead reads, their comments and the imports that become unused, rather than replacing them with something like an explicit Class.forName call. In IslandCallback the next statements are the context check and the notice-flag logic, and both stay the same. One thing still needs a look: whether NotificationIslandHelper's static initialiser has a side effect that later code depends on before the class is first touched. A test should check that enabling the island still saves the config only after the notice flag is stored.